Several student-side activities, including the attendance screen, still cast the results of findViewById and getStringExtra to their own types, even though those casts are redundant. Clean these casts out so the code is shorter, lint stops flagging it, and behaviour stays exactly the same.

In STAttendanceActivity, onCreate looks up radioGroup with an explicit RadioGroup cast. The onCheckedChanged listener looks up the checked RadioButton through group.findViewById(checkedId), also with a cast. The radioGroup line is also indented oddly. findViewById is probably the generic form that infers its return type from the assignment target, so both casts add nothing and are likely what lint reports as redundant. I remove the casts, fix the indentation, and leave the surrounding logic alone. That logic is clearCheck, the default check before the listener is attached, and the null and checkedId > -1 guard.

The same cleanup goes into the other activities. These are toolbar, RecyclerView and ImageView lookups in the gallery, holidays-calendar and homework screens. The String casts on getStringExtra in both STBasicActivity classes go too. I keep casts that sit inside argument expressions, such as setSupportActionBar((Toolbar) findViewById(...)) and the TextView casts used for chained calls. Without an assignment target, a chained call has nothing to infer the type from. No new test is needed. Compiling and a quick smoke run of the attendance radio selection should confirm nothing changed.